The images screen keeps its loaded news detail in a field called imageAdapter, and uses names like seeButton and shareHandler for the comment-send button and its handler. These names mislead anyone reading or changing the code. The names should say what each thing really holds or does, with no change in behaviour.

Today ImagesHandler, on message 0, fills the title and comment count from activity.imageAdapter. It then rebuilds imageUrls from imageAdapter.images, skipping that step when the list is null. DetailLoader assigns the result of RemoteApi.getNewsDetail to the same field, and ImagePageChangeListener reads a page's description from it. The field is a NewsDetail, not an adapter, so I'm renaming it newsDetail across the activity and every helper that reaches into it. A field rename looks like the least invasive fix: wrapping access in a getter would touch far more lines for no gain. In the same pass I'm renaming seeButton to sendButton and shareHandler to commentHandler. The view ID detail_text_see and the ShareHandler class keep their names.

The handler's logic stays as it is. That means the null check on images and the clear-then-fill of imageUrls, along with DetailLoader's 0/404 message choice. Every reference must move together or the package won't compile, so the compiler is the main check. Other helpers outside this screen probably still need a look. A test should confirm that after a successful load the title, count and image URLs still come from the loaded detail. It should also cover a detail with null images, which should leave imageUrls empty.